In city selection, the address list flows (both the one-off fetch and the observed one) only switch the loading indicator on when they start. Their items never reach the screen state, and loading never switches back off. Each emitted result should be published and loading should then be cleared.

Right now both branches in CitySelectionViewModel build the same chain. They pass the repository flow through xr.r0_2.E with an ItemPresenter (mode 0 for fetch, 1 for observe). Then they attach EmitTrue via FlowKt.onStart, wrap the result in FlowChains.catchErrors with AddressListFailure, and launch it in the view model scope. No step consumes the emitted values, so results are dropped and loading stays true unless the failure path resets it. I plan to wrap the onStart flow in FlowKt.onEach with a small action, EmitResultThenFalse. For each item it pushes the result into state and then sets loading to false.

I'm putting onEach outside onStart so the loading flag goes up before anything is emitted. Because it sits inside catchErrors, an exception thrown in the action still goes to AddressListFailure. Both branches need the same fix. With the observed flow, every later emission updates the state again, which is what I want. If a flow completes without emitting, loading stays true, and I still need to look at how AddressListFailure and completion handle that. Tests should check, for both modes, that loading goes true, then the result appears, then loading goes false, and that errors still reach the failure handler.